In PropertiesSS, getLong takes a detour: it parses an int, boxes it in a Long through the deprecated Long constructor, then unboxes it again behind a null check that can never fail. Simplify it so it returns the parsed int directly. Behaviour must stay the same, including WrongType for values that do not fit an int.

Right now getLong reads the setting through getString and parses it with Integer.parseInt. It then wraps the result in new Long(...) and afterwards copies value.intValue() into nativeValue, guarded by a null check that its own comment calls impossible. The only failure path after getString is the NumberFormatException catch, which throws WrongType. I'll return Integer.parseInt(longString) straight from inside the try. That drops the boxing, the deprecated constructor and the dead branch. I'm not switching to Long.parseLong even though the name suggests it, because the method returns int and the comment says an out-of-range value such as 4294967297 must give WrongType.

The other PropertiesSS copy has the same pattern and gets the same treatment. SClient has a similar new Integer call that becomes Integer.valueOf. Tests should pin that a valid int comes back, that non-numeric and out-of-int-range strings both give WrongType, and that NotFound from getString still propagates.